The AR measuring screen lets the user tap two points on the floor and shows the distance between them. Once both points are placed, there is no way to start over short of leaving the screen. A user who misplaces a point, or wants a second measurement, is stuck. The screen needs a visible "clear" control that removes the placed points and resets the measurement, so the next two taps start a fresh measure.

Right now MeasurementActivity keeps firstAnchorNode, secondAnchorNode, lineNode and the firstPointPlaced/secondPointPlaced flags. onPlaneTap fills these in as the user taps. Nothing resets them, so after two points the state is final. I need a button on the screen that undoes this. The project already routes many click actions through TargetClickListener, which dispatches on a target and an integer kind. Kind 1 is probably the measurement reset, and that still needs a look in the listener itself. Wiring a new Button to TargetClickListener(this, 1) keeps the reset logic where the project's other click targets live. I won't add a separate anonymous handler in the activity.

The button is built in code after the AR fragment is committed. It goes into mContentViewBinding.container, aligned to the parent bottom, with the label from a new string resource ar_measure_clear. Because the listener, and now the test, reach into the activity's state from Java, I mark arFragment, the anchor nodes, lineNode and the flags @JvmField. That exposes them as plain fields rather than getters, and the existing test has to switch from getArFragment() to arFragment. clearButton is a lateinit field so a test can click it. The test should place two points, click clear, and assert the first anchor is detached. It should then tap two new points and check the text reads "1.00 m", proving the flags were reset and the first tap after clearing starts a new measure rather than moving an old one.